The legend list screen always reports "delete success" after deleting a legend, even when the delete actually failed. When there is no connection, the loading spinner stays on screen. The screen also has no record of whether a request is in flight. Users should get accurate feedback, and the UI should settle when a request ends.

The AsyncTask in this fragment handles both loading and deleting legends. In onPostExecute it removes the item at POSITION only when `deleted` is true. Then, for DELETE_LEGEND, it notifies the adapter and always shows R.string.delete_success. A failed delete leaves the item in the list while telling the user it was deleted. The fix is to branch on the same `deleted` flag and toast R.string.delete_failure otherwise. That string probably needs adding to the resources if it isn't there. In the 400 (no connection) branch, `progress` is never hidden, so I hide it there next to the toast.

I also want an `isRequesting` flag. It is set true in onPreExecute and false in onPostExecute, so other code can see whether a task is in flight. Whether `isRequesting` is already declared as a field, and whether anything reads it yet, still needs a look. A cancelled task never reaches onPostExecute and would leave the flag stuck true. Tests should check both toasts for the delete outcome, that the spinner hides on 400, and that the flag clears afterwards.